After a platform is added, the platform picker in the search screen keeps showing its old list if it was hidden when the add happened. Reopening it should show the updated list, so users see the platform they just added without leaving the screen.

Right now `addPlatfromSuccess` reacts to an `UpdateAdapterEvent` with `mType == 7` by calling `mPresenter.loadPlatfromList`. The result comes back through `loadPlatfromListSuccess`. On the first load that method creates and shows `mPlatfromView`. After that it calls `setViewData` only when `mPlatfromView.isShow()` is true. So when the picker is hidden, the freshly loaded list is thrown away, and the next time the picker opens it still has the old data.

The fix is to stop checking `isShow()` and always push the new entities into the existing view. That opens one edge case. If the event arrives before the picker has ever been opened, `mPlatfromView` is null, and a reload would reach the first-load branch and pop up the picker unasked. To prevent that, I'll guard the event handler with `mPlatfromView != null`, so it reloads only a picker that already exists. I'm assuming the first open loads the list fresh anyway; that still needs a look.

A test should cover three cases:
- A hidden, already-created picker gets the new list.
- A visible picker still updates.
- The add event with no picker yet triggers no load and does not show the view.